The admin review section lists reviews without any of the admin-specific filtering criteria that the review domain defines for administrators. The admin review screen should apply the review admin criteria to its listings, so that it shows exactly the reviews an administrator is meant to see.

AdminReviewController extends AdminBasicEntityController and overrides section-level hooks such as the section key. It does not override getSectionCustomCriteria, so the base class probably supplies no custom criteria and the review listing ignores the admin criteria named by Review.ADMIN_CRITERIA. The simplest fix is to override that hook here and return an array holding only Review.ADMIN_CRITERIA. I also need to import the Review interface next to ReviewImpl. Filtering by hand inside the controller's fetch paths would duplicate what the framework already does with these criteria. This is a smaller change.

What the criteria actually filter is defined elsewhere, probably by a persistence-handler or criteria hook keyed on that constant. That part still needs a look so I know the listing changes as I expect. Related enum-lookup support in EnumTypeUtil for BroadleafEnumerationType probably lets criteria values resolve. A test should check that the controller returns exactly that single criteria name and that the admin listing is filtered accordingly.